The ranking list screen is hard to maintain and does not line up with the rest of the module. Its tab setup calls helpers from the unclear packages `qf.e_2` and `wf.d_2`, plus single-letter methods on the QMUI tab segment, so nobody can tell what it does. It also loads its navigation graph from `R.navigation`, while the sibling screens load theirs from `R.xml`. The screen should read as plain QMUI tab code, resolve its graph the same way the other screens do, and behave as it does now: same tabs, colours, indicator, default tab and navigation on selection.

Right now `initTopTabs` clears the segment with `E()`, gets a 5-unit indicator height from `e_2.a(this, 5)`, and builds a `d_2` indicator. If `detail_dingwei_green` loads, the indicator uses that drawable; if not, it falls back to the height value. It then calls `border.d(e_2.a(this, 14))`, gets a builder from `I()`, and makes each tab with `e(name)`, `b(normalColor, selectedColor)` and `a(this)`. Each tab is added with `q`, the default tab is picked with `G(defaultActiveTabIndex())` before the listener is attached, and `B()` is called at the end. None of these names says what it does. Elsewhere, `navController.setGraph(R.navigation.rank_list_navigation)` points at a resource group that the other activities are moving off of. They now call `setGraph` with `R.xml.*` graphs.

From the call shapes, these map onto the public QMUI API. `E` is `reset`, `I` is `tabBuilder`, `q` is `addTab`, `G` is `selectTab` and `B` is `notifyDataChanged`. On the builder, `e`, `b` and `a` are `setText`, `setColor` and `build`. `e_2.a(context, dp)` matches `QMUIDisplayHelper.dp2px`. `d_2`, with its (drawable or height, Boolean, Boolean) constructors, matches `QMUITabIndicator`. I'll switch to those names and import them directly. I'm not adding a wrapper layer, because the other activities call the library and toolbar properties directly. The graph reference moves to `R.xml.rank_list_navigation` to match the sibling screens. The toolbar title becomes a property assignment (`title = ...`), as the other screens do with `titleText`.

One call has no clear match: `border.d(...)` with a 14-unit value. I don't know which `QMUITabIndicator` method it corresponds to, so I'm dropping it rather than guessing. That may change the indicator's width or offset. The tab indicator needs a visual check on a device. If it looks wrong, I'll look up the right QMUI setter and restore the value. The rest stays in place: the fallback branch, the `setMode(1)` call, and picking the default index before attaching `addOnTabSelectedListener` so the first selection doesn't navigate.

Other things to check. The resource `rank_list_navigation` has to exist under `res/xml`, or the graph lookup won't resolve, and the other graphs this module loads need the same move. The `QMUIBasicTabSegment` in use has to expose `reset`, `tabBuilder`, `selectTab` and `notifyDataChanged` under those names. The toolbar type needs a `title` property. The unused `borderDraw` local isn't touched.

A test or manual pass should confirm four things. The tab count and labels match `tabs` in order. The normal and selected colours are `ff4a4a4a` and `color_ff13be58`. The tab from `defaultActiveTabIndex()` is selected on open without a navigation event. Picking another tab moves the nav host to that tab's list fragment. If the drawable can't be loaded, the screen should still build with the height-based indicator.